Java helper classes reach into AudienceLiveEndActivity and similar Kotlin screens, but the members they need are private. For example, the user-info callback can't fill in the live-end info on the activity. Those members need to be usable from the same module's Java code so the helpers compile and work.

In AudienceLiveEndActivity, mAdapter, recommendList and bindInfo are private. Java code in the same module, such as UserInfoLoadHandler, needs them. That handler should call bindInfo on its coroutine's activity once the scope is active and userInfo is non-null, but it can't see a private Kotlin member. The simplest fix is to drop the private modifier so these become public, which is Kotlin's default. I could add companion accessors, as LiveCastFragment does with @JvmStatic getters. But direct access is less code here, and the other screens (LiveRoomRecommendFragment, StickerDialog, FaceToolsDialog) take the same route.

Opening these up changes no behaviour. recommendList is still the one list the adapter reads, so it has to stay a single shared instance and must not be reassigned. bindInfo's body stays the same. The callback sites then have to change from the static showLiveEndInfo form to an instance call on activity.bindInfo. A test should check that a non-null userInfo in an active scope leads to bindInfo, and that a null one does nothing.